BankAccount's serialization still calls the kotlinx.serialization API directly: the annotation, the serializer and descriptor types, the encoder and decoder calls, and the missing-field error. The sibling document models (Address, DriverLicense, Email) are moving to the project's own serialization layer in app.ui. BankAccount needs to move with them, or it will sit on a different layer from the models it is stored beside. Its comments already describe that layer. The wire format must not change: six elements in the same order, the "_meta" key, number as the only required field, and routingInfo left out when it is empty.

BankAccount's generated-style serializer is written against kotlinx.serialization. The class carries @Serializable. Companion.serializer() returns a KSerializer. The nested Serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with six elements: title, number, routingInfo, favorite, notes and "_meta". Only number is registered as non-optional. deserialize loops on decodeElementIndex, sets one bit per index and then calls the field constructor. That constructor calls PluginExceptionsKt.throwMissingFieldException when bit 2 is clear. write$Self always writes title, number, favorite, notes and meta, and writes routingInfo only when shouldEncodeElementDefault says so or the value differs from "".

The comments no longer match the code. They say the missing-field case goes to obs, that index 3 uses nzh.cancel, and that the other string slots use ocj.setBoundsViewOutlineProvider. The code itself still names StringSerializer, BooleanSerializer and PluginExceptionsKt. Address, DriverLicense and Email are switching to the app.ui types at the same time. The need is to finish that move here so BankAccount goes through the same layer as its neighbours.

I am doing a one-to-one type and call substitution and leaving the control flow alone. The annotation becomes nyd. KSerializer becomes nxy, SerialDescriptor becomes nyk, and the interface becomes oaj. Decoder becomes nyv, CompositeDecoder nyw, Encoder nyz and CompositeEncoder nyx. The descriptor builder is obt, EMPTY_SERIALIZER_ARRAY is obu.cancel, and the child serializers are ocj and nzh as the comment says. Wrapping the kotlinx types behind an adapter would keep two layers alive, which is the opposite of what the siblings do.

The method names on the new types are unclear, and several are overloaded across roles, so I have to map each call carefully. On nyx, getAbbrMonthDayFormat writes strings. dispatchDisplayHint is used three ways: the default check, the boolean element, and the nullable Meta element with an nye cast. On nyw, setBoundsViewOutlineProvider reads the element index, getObbDir reads strings and getAbbrMonthDayFormat reads the boolean. isCompatVectorFromResourcesEnabled reads the nullable Meta with an nxx cast, and dispatchDisplayHint closes the structure. Opening a structure is isCompatVectorFromResourcesEnabled on the decoder but setBoundsViewOutlineProvider on the encoder, and closing on the encoder is isCompatVectorFromResourcesEnabled. One thing needs a look: the default check takes only the descriptor, with no element index 2 as it had before. I need to confirm the nyx signature really has that shape, since the sibling files use the same form, and check what it means per element.

Several things stay as they are. The "com.elrilio.shared.models.document.BankAccount" serial name, the count of 6, the optional flags, the bit masks, the -1 loop exit, the previous meta being passed back into the Meta read, and the ClassCastException path in serialize. kotlinx.serialization.UnknownFieldException is still imported and still thrown for unknown indices. The nii null checks are unchanged. Meta.MetaSerializer has to be usable as nxy, nxx and nye, so its own move needs a look. So do any callers that hold BankAccount.serializer() as a KSerializer.

Tests should pin down the format:
- A full round trip keeps every field.
- Input without number fails through obs with mask and required bits 2.
- Input with only number and favorite gives empty title, routingInfo and notes.
- An empty routingInfo is omitted unless defaults are requested.
- The meta key is encoded as "_meta".
- Elements in shuffled order decode the same.
- An out-of-range index still raises UnknownFieldException.